The ad-loading code in the multi-item feed adapter has grown noisy. It unpacks the visible range into temporary locals by hand, sizes one staggered-grid array from the span count it already holds, and splits a one-line skip check across several throwaway variables. None of this changes behaviour, but it makes the ad logic, which is already subtle around late render callbacks, harder to read and review. I want the adapter tidied so each step reads directly. Which positions get ads, and when, must stay exactly the same.

Today loadAdsForVisibleRange and updateVisibleRange both call getVisibleRange, keep the pair in a local, and copy its first and second into further locals before using them. Kotlin pairs destructure, so both functions can take first and last straight from the call. In the staggered-grid branch, span is already read from spanCount and used for firstPositions, yet lastPositions calls spanCount again. Using span for both keeps the two arrays the same size by construction.

In loadAdsInRange, the loop keeps item, type and view locals only to test whether the item type is not 0 or the viewCache already holds an entry for i.toString(). Each local is used once, so the condition can go on the continue line. The cache lookup now only happens for type-0 items, where before it ran for every item, which is harmless either way. The comment about requesting only the first uncached type-0 item per call still holds. In onRenderSuccess, first and last are copied from firstVisiblePosition and lastVisiblePosition and then checked against adPosition. I'll read the properties directly in the range check. The one thing to think through is timing. The copies are taken in the callback just before the check, and nothing runs between them on that thread, so reading the properties at the check gives the same values. The Logger call before it already reads them directly.

I'm not pulling out a helper or changing the "first uncached type-0 item only" policy. The code suggests batching requests, but that would change ad traffic and does not belong in a cleanup. The tidy-ups in NoteFragment, TodoViewModel, AddTodoActivity, AddTodoViewModel and MemoDiaryDetailActivity are the same kind of local simplification and need nothing from this adapter.

Tests should pin the behaviour down. For Linear, Grid and StaggeredGrid layout managers, the visible range should still produce the same ad request position. A render callback should attach the ad when its id falls within the inclusive recorded range, and only cache it otherwise. Items already in viewCache or of a nonzero type must still be skipped.